The shared base for the account UI tests is missing a few things that new tests for flows such as picking from a list need. Toast checks only see text in MyToast's single toast text view, so a custom toast that puts its message in another text view is never detected. Tests also have no simple way to tap the list row showing a given label, or to wait for the screen the app opens after a network reply. I want tests to express these steps directly, without each one hand-rolling view-tree walks and polling.

Right now `exact` walks a view tree and returns the first TextView whose text matches, but only when `isShown()` is true. The button-tapping helper relies on that filter so it never taps a hidden view. `toasted` takes a different path: after `ShadowToast.showedToast`, it looks up `R.id.tv_toast` in each shown toast's view and compares its text. That ties the check to one layout id, so a toast whose message sits in any other text view goes unseen.

I want `toasted` to reuse the tree search, but there is a catch. A toast's view in Robolectric is probably never attached to a window, so `isShown()` would be false and the match would fail. That is why I am giving `exact` a `shown` flag rather than calling it as is. The button helper passes true and keeps its current behavior, the recursion passes the flag down, and `toasted` passes false. The other choice was a second walker without the visibility check, but that would duplicate the recursion for one boolean.

For list rows, the matching TextView is usually nested inside the row layout, and clicking it does not fire the adapter's click listener. So after finding the text I walk up through the parents until the parent is a `RecyclerView`, and click that child. Before that I wait with `waitFor` until the text shows up, because adapters often fill in after a pass of the looper. Then I `pause()`, click and `idle()`, the same sequence the button helper uses. One edge case: if the text is not inside a RecyclerView, the upward walk will eventually get a null parent and fail. For a test helper that is acceptable, though the error message will be poor.

For network-driven navigation, `awaitNext` polls `peekNextStartedActivity` on the shadow of the starting activity until something has been queued, then hands off to the existing `next` helper to check the class and start it. The new tests should pin down a toast shown through a custom layout, tapping a row by its label, and reaching the expected activity only after the response arrives.